In the video player screen, the rotate and screenshot buttons do nothing when tapped. Rotate should switch between landscape and portrait the same way the orientation button on the other screen does, so that the first tap turns to landscape even when no orientation has been requested yet. Screenshot should save the frame currently showing as a PNG image in the app's image folder. It should then tell the user with a toast showing "截图已保存：" followed by the path, or "截图失败" if saving fails. Users expect both controls to work.

Both click listeners in `VideoMediaPlayerActivity`, on `screenOrientation` and `screenshot`, are registered with empty bodies, so a tap has no effect. For rotation I follow the behaviour of `ActivityA`'s `btnOrientation`. If the requested orientation is `SCREEN_ORIENTATION_LANDSCAPE`, a tap sets portrait. Any other value, including the unspecified value a fresh activity starts with, sets landscape. `ActivityA` currently does nothing in the unspecified case, so I am changing it in step. Its comment and `ActivityABTest` need updating too, since that test currently asserts that the first click leaves the orientation unspecified.

For the screenshot I do not read pixels from the rendering surface. Instead I open a `MediaMetadataRetriever` on the same `videoPath` URI and ask for the frame at the player's current position with `OPTION_CLOSEST`. `getCurrentPosition` returns milliseconds and `getFrameAtTime` takes microseconds, so I multiply by 1000L; the long literal also keeps the product out of int range. I put the bitmap into a timestamped PNG file under `FileUtil.getInstance().getFileImagePath(this)` so repeated shots don't overwrite each other, and I close the stream with try-with-resources. An `IOException` triggers the failure toast. Success shows the saved path.

The test should pin down two things. First, that two clicks on the rotate button give landscape and then portrait. Second, that with a frame registered through `ShadowMediaMetadataRetriever.addFrame` at 30,000,000 µs, matching the 30000 ms seek already done earlier in the test, one click produces exactly one file in the image folder. That file should decode to a bitmap of the registered width, and the latest toast should read "截图已保存：" plus that file's path. The frame assertion at that time also checks the millisecond-to-microsecond conversion.